The audio player library is moving onto the public ExoPlayer 2 API instead of the in-house player package, but the custom renderers factory still overrides the old audio-renderer hook. That hook took a DRM session manager and a raw audio processor array, and it no longer matches what the base factory offers, so the factory stops building. The factory should plug into the current audio-renderer hook and keep adding the MediaCodec audio renderer, honouring the selector, decoder-fallback setting and audio sink that the player supplies. Playback must keep working the same way for users of the library.

Today buildAudioRenderers receives a DrmSessionManager<FrameworkMediaCrypto>, an AudioProcessor array and a nullable handler and listener. It ignores any selector the caller might want and hard-codes MediaCodecSelector.DEFAULT. It queries AudioCapabilities itself, passes false for the play-clear-samples-without-keys flag, and spreads a copy of the processor array into the MediaCodecAudioRenderer constructor's vararg. The base DefaultRenderersFactory now calls a different overload. It passes a MediaCodecSelector, an enableDecoderFallback flag and a ready-made AudioSink, and the handler and listener are non-null. So the old override no longer overrides anything.

I'm matching the new signature rather than keeping a shim that rebuilds capabilities and processors myself. In the new API, audio capabilities and processors live inside the AudioSink, which the base factory already builds. Passing that audioSink straight to MediaCodecAudioRenderer, together with the given selector and fallback flag, keeps one source of truth. Querying AudioCapabilities again would fight the sink's configuration. DRM is no longer a renderer constructor argument, so that parameter simply goes away.

The old constructor call had no fallback flag at all. It now follows whatever the factory is configured with, and that is probably still false by default, but I should check. The rest of this method, past the MediaCodec renderer, may still refer to audioProcessors for reflective extension constructors. For now that becomes an empty local array. I need to check whether the later code still needs it, and whether the AudioCapabilities and Arrays imports are still used. The same migration touches other files: the media source wrapper moves to MediaSource, the notification dispatcher becomes a ForwardingPlayer, the load control takes the extra shouldContinueLoading argument, and the HTTP data source imports change. A test should check that, with extensions off, the output list holds exactly one MediaCodecAudioRenderer. It should also check that the renderer was built with the supplied selector, sink and fallback flag.